The movie preview screen calls its libraries through short, unclear names such as `a_6`, `b_5` and `a` on the Glide request, `e_2`, `g_2`, `h_2`, `j_2` and `q` for Glide types, `b.c.b.a_2.a_3` for the browser tab builder, and `snackbar.j()`. None of these are the public names of Glide, AndroidX Custom Tabs or Material Snackbar, so the screen neither reads clearly nor builds against those libraries. It should use each library's documented API so it compiles and works as intended. The poster still loads with a loading placeholder and an error image, the play button opens the player in a browser tab, and the snackbar still appears.

Today the screen does three things through unclear names. It loads the poster with `GlideHelper.with(this)` and chains calls named `a_6`, `a` and `b_5`, then adds a listener of type `g_2<Drawable>` whose two methods are both called `a`. The play button builds a `b.c.b.a_2.a_3`, sets a colour on it and launches a URI. The error path ends with `snackbar.j()`. The code's shape shows what each call means: a load, a thumbnail request built from `R.drawable.loading`, a disk cache setting, a listener with a success and a failure callback, an error drawable, and `into` the `thumbnail` view. The `q` parameter of the failure callback is the load exception.

The fix is to map each call onto the real library names. The Glide chain becomes `load`, `thumbnail(Glide.with(this).load(...))`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener(new RequestListener<Drawable>())`, `error(R.drawable.no_image)` and `into(thumbnail)`. The callbacks become `onResourceReady` with a `Target<Drawable>`, and `onLoadFailed` with a `GlideException`. The browser builder becomes `CustomTabsIntent.Builder`, using `setToolbarColor`, `build()` and `launchUrl`. The snackbar call becomes `show()`.

I could pull in a static helper that hides the Glide chain. I won't: PreviewSeriesItem and FullViewPhoto get the same treatment with the same chain. Keeping the three screens line-for-line parallel makes them easy to review together. For the same reason I write the Custom Tabs builder fully qualified, as the series screen does, instead of adding an import.

The logic of the screen should stay the same. `onResourceReady` still sets the thumbnail background to transparent. Both callbacks still return false, so Glide goes on to place the image, or the `no_image` fallback on failure. The surrounding try/catch that ignores exceptions stays. The thumbnail request still goes through `Glide.with(this)` directly, not through `GlideHelper`. The toast in this screen still passes the literal `1` as its duration, and the settings intent still uses its numeric flag; I'm leaving both alone. I need to confirm that `GlideHelper.with` returns a standard `RequestManager`, so that `load` and the rest of the chain resolve. I also need to check that the AndroidX browser library is a declared dependency. The `DataSource` import already uses its real package, so it needs no change.

Other files need the same work, and some are part of this effort: PreviewSeriesItem also fixes `notifyDataSetChanged` and `ScreenshotShare.shareScreenshot`, and CloudMessaging moves to `onNewToken`, `onMessageReceived`, `getData` and `NotificationManagerCompat`. That suggests `ScreenshotShare` is named the same way elsewhere, so I should check whether this screen calls it too. The main check is that the module compiles. Beyond that, a test should launch the screen with a valid poster URL and confirm three things: the thumbnail's background turns transparent once the image loads, a bad URL shows `no_image`, and the play button fires a Custom Tabs intent for the player URI.